Several entity renderer and render-layer constructors in the withersweapons client code take parameters with opaque names such as p_174304_, which say nothing about what is passed in. I want them to have descriptive names so the rendering code is easier to read and maintain. Rendering behaviour must not change.

Today the BoulderRenderer constructor takes an EntityRendererProvider.Context called p_174304_. It passes it to the MobRenderer super constructor and uses it to bake BoulderEntityModel.LAYER_LOCATION, then adds the AncientBoulderGlowLayer. The name tells a reader nothing, even though the class already has careful comments about layer registration order and draw order. HomingPumpkinRenderer uses the same name for the same role. AncientBoulderGlowLayer's constructor takes its RenderLayerParent as p_117507_. I'll rename these to context and renderer, which match their types and what they do. A comment explaining the odd names would not help as much as simply naming them well.

This is purely a rename inside each constructor. The only risk is missing one use, which the compiler would catch. Nothing about the baked model, the 0.5f shadow radius or the added glow layer changes. Other renderers and layers in the mod probably use the same kind of names, and I'll look through them for consistency. There is no behaviour for a unit test to pin down. A clean build, plus a quick in-game check that the boulder still renders with its glowing overlay and the homing pumpkin still renders, is enough.